The rule-set callback carries small readability warts: a throwaway local that is only passed straight on, a Hungarian-style boolean name, and a roundabout way of turning a negative status code positive. Tidy these so the class reads cleanly, keeping the logged event names and callback behaviour exactly as they are.

Right now callback casts the response object into a local JSONObject and immediately hands it to handleResult, so the local adds nothing and I can cast inline. In handleResult, the success flag is named bSuccess, which doesn't match the plain naming used elsewhere, so I rename it to success. The error event name takes the absolute value of the code with code * -1; writing -code says the same thing more directly. I keep the explicit ternary instead of switching to Math.abs so the expression stays close to the comment about -101 producing "rule_set_err_101".

Behaviour must not move: a 200 logs "rule_set", any other code logs the error name with its absolute value, the detail string built from appName, enabled, country and note is unchanged, and onChanged still always fires with the requested enabled value. A test should pin that -101 yields "rule_set_err_101", that a positive non-200 code keeps its own value, and that onChanged always receives the requested state.